Row-based screens such as the profile editor, custom category picker, subtitle options, playback progress and content cards hold each row's layout rule in a local whose declared type is a measurement result, not a measure policy. The declared type does not match what the row layout helper hands back, so these screens cannot be type-checked cleanly. Each row's local should be typed as the measure policy it actually is. Rows should lay out exactly as they do today, with the same spacing, alignment and flags. The aim is code that builds and reads correctly.

In ProfileEditorContent, each horizontal row follows the same setup: it asks RowLayout.measurePolicy for a policy from an arrangement, a vertical alignment, the composer and a small int flag. It then reads the current key hash and the CompositionLocalMap, and materializes the row's modifier. This happens for the header, every avatar row, the custom-avatar row, every color row, the scrolling chip row, the PIN row, the reorder row and the footer. In each of these the result is stored in a local declared as MeasureResult.

That declaration is the problem. A measure policy describes how children get measured and placed, while a measure result is what one measure pass produces. The helper's name and how the value is used show that it gives back a policy, so a MeasureResult local does not fit it. The same mistake appears in CustomCategoryPickerScreen, SubtitleComposables, PlaybackProgressContent and ContentCardComposable. They all call the same row helper, whether it is named measurePolicy, rowMeasurePolicy or a. It is one type mistake repeated across the row-building code, not a problem in a single screen.

The fix I want is the narrow one: declare each local as MeasurePolicy. I could cast the return value, or widen the locals to Object so they compile whatever the helper returns. Both would hide the mismatch instead of fixing it. The locals are probably passed on to the node setup that follows, which expects a policy, so the correct type should also keep that hand-off clean. I am not changing the helper, the arguments or the order of calls. The header still uses the start arrangement with centerVertically and 48. The avatar, color, PIN and reorder rows keep a 10-spaced arrangement with alignTop and 6. The chip row keeps its own 8-spaced arrangement with horizontal scroll. The custom-avatar row and the footer keep 10 spacing with centerVertically and 54. Only the declared type changes, so behaviour should not change.

A few spots need care. The avatar and color rows build a fresh policy inside their while loops, once per row. Retyping the loop local is enough; the avatar loop still increments its index before building the row, and the loop still ends after avatarRowCount rows. The chip row's policy sits next to a scroll modifier, and that modifier stays as it is. I still need to check the imports. MeasurePolicy may not be imported yet, and MeasureResult may become unused in some of these files once its last use is gone.

This is not only about ProfileEditorContent. The other row-using screens need the same retyping, and I should search the rest of the project for any remaining MeasureResult locals that receive this helper's return value. I should also check for any method signature or field that passes such a value along under the wrong type, because fixing only the locals would then move the mismatch somewhere else.

For verification, the main check is that the affected files type-check with no casts added. Beyond that, a UI test on the profile editor should confirm the layout is unchanged. It should check that the header row, the avatar grid rows, the custom-avatar row, the color rows, the scrolling profile chips, the PIN and reorder rows and the footer all render with their current spacing and alignment. A similar smoke test on the category picker and subtitle options would show the same fix holds there.